The crash list screen's setup code is hard to follow because it calls helpers with one-letter names: a view lookup, a divider setting, and the activity's coroutine scope. A reader has to work out what each call does and which argument means what before they can trust the binding checks or the loader launch. We want this screen to read like ordinary Android code, with names that say what each call does. Behaviour must not change: the same views are required, the same gray divider appears, and crash reports still load into the list.

Right now the screen inflates its layout and looks up iv_back, rv_content and tv_title one at a time through ViewBindings.a(id, root). Before each lookup it stores the id in i, so the exception at the end names the first view that is missing. It then builds a DividerItemDecoration and assigns a ColorDrawable of -7829368 straight to its field a. It launches CrashListLoader through CoroutineLauncher.launch with a scope from LifecycleOwnerKt.a(this), and attaches the adapter afterwards. All of it works. The trouble is only that a, a and a tell a reader nothing, and the lookup takes its id before the root, which runs against the usual convention.

I'll switch to the descriptive forms: ViewBindings.findChildViewById(root, id), decoration.setDrawable(...) and LifecycleOwnerKt.getLifecycleScope(this). I could keep the old calls and add comments, but the comments would drift and every other screen would still read badly. The lookup is the call most likely to go wrong, because the argument order swaps, so each call has to pass inflate first and the id second. The i bookkeeping stays as it is, so the missing-view message is still correct. Going through setDrawable rather than writing the field may add a null check. The drawable here is never null, so that makes no difference. The scope should be the same lifecycle-bound one, so the loader is still cancelled with the activity.

Other screens use the same helpers, for example the theme picker's lookup chain. They probably need the same rename so the old names can be dropped everywhere, and I should search for any remaining callers. A test should check three things. Inflating a layout that lacks one of the three views throws an error naming that view's id. The divider is drawn in the gray color. Reports the loader produces reach the adapter.